Once one local device's online state changes, the pinger stops pinging the other local devices for the rest of that pass. Their status goes stale. The pinger is also slow or unreliable to stop or pause when told to from another thread. Every device should be checked on each pass.

In the run loop, each local device goes through `if (changed || pingDevice(dev))`. Short-circuit evaluation means that once `changed` is true, `pingDevice` is never called for the remaining devices. I am changing it to call `pingDevice` unconditionally and set `changed` on success. Reordering the operands to `pingDevice(dev) || changed` would also work, but it is easy to swap back by accident. Remote devices are still skipped, as before.

`isRunning` and `isActive` are plain booleans that other threads write. The loop may never see the new value, so I am making them volatile. Each field is a single flag with no compound update, so volatile is enough and locking is not needed. UnitedPoller gets the same treatment.

After `waitFor`, I call `destroy` on the ping process so its streams and handles are released promptly. The exception path probably still needs a look.

A test should check that every local device is pinged even when the first one changes state.